When the related-product screen opens with a requested starting tab, that tab is ignored and the screen shows whichever tab was last saved as a preference. Also, switching to a different product keeps stale future and option data and a leftover "no data" state. The screen should open on the requested tab and start clean for each new product.

In the fresh-start branch (no saved state), I read the "moveTabTo" argument into select_index when it is not -1. The existing comment admits that a later read of the stored preference overwrites it, so the requested tab never takes effect. Rather than reorder the startup logic or skip the preference read when an argument is present, I write the requested index to the same preference key, TAG + "select_index", via putIntPref. The later read then returns the requested tab, and it also becomes the remembered tab. That seems acceptable, because the user lands there. When the argument is absent (-1), nothing is written and the stored tab still applies. I also rewrite the comment to describe the new behaviour.

Separately, the reset method clears mFeatureCode, optCode and pJoptCode but leaves mFutureSTK, mOption and functionNoData untouched. A new product could then render the previous product's future or option data, or wrongly stay in the no-data state. I null those two fields and set functionNoData to false alongside the others. I still need to check that code reading mFutureSTK and mOption handles null. Tests should confirm that a moveTabTo argument selects that tab on first open, and that a reset leaves no future, option or no-data state behind.